When loading the next page of the production list fails (for example a network error), the page counter has already advanced. The next scroll therefore skips that page and the user never sees those rows. A failed load-more should leave the paging so that the same page is retried.

Right now the load-more handler checks list.size() < totalCount, increments page and calls getData(page). The success callback for MyZyListBean completes refresh and load-more, but the error path only dismisses progress and calls refreshComplete and loadMoreComplete. Nothing undoes the increment, so after a failure page points one past the last page that actually loaded.

I'll track whether a load-more request is in flight with a boolean. It gets set right before getData in the load-more branch and cleared in the success path. In the error path, if the flag is set and page > 1, I decrement page, then clear the flag. The flag matters because the error path also runs for pull-to-refresh and other requests, and those must not touch page. The page > 1 guard keeps page from dropping below 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed refresh leaves page unchanged.